The IME-aware scroll helper registers a window insets listener on the root view and never clears it. When the composable leaves composition, the listener remains attached. It still holds a reference to stale state and can keep reacting to keyboard changes. It should be cleaned up when the composable is disposed.

In rememberImeScrollState, a LaunchedEffect calls ViewCompat.setOnApplyWindowInsetsListener on view.rootView. The callback writes insets.isVisible(WindowInsetsCompat.Type.ime()) into a remembered mutable state and returns the insets. Nothing ever removes that listener. The root view outlives this composable, so after the screen is disposed it probably keeps the lambda alive, and with it the captured state. Because the root view holds only one such listener, it may also shadow later setup.

I'll add a DisposableEffect keyed on Unit whose onDispose sets the root view's listener back to null. I'm keeping it separate from the LaunchedEffect, because coroutine effects have no onDispose block. Nulling the listener is blunt: it could clear a listener another component set on the same root view. That is worth a look, but it matches the single-listener model this code already assumes. A test should check that after the composable leaves composition, IME visibility changes no longer update the state and the root view has no listener.